The capture screen's header and hint text views resolve their typeface through a TextStyles call that no longer matches the helper's current API, so the screen falls out of step with the rest of the project. It needs to use the helper's current typeface lookup so it builds and styles text the same way as the other capture activities.

In this activity, two places turn a configured typeface name into a Typeface. One is headerTypefaceType for the title views, the other is typefaceType for the hint views. Both go through TextStyles.getTypeface. The slanted capture activity uses that same helper, and it is switching to TextStyles.parseTypeface, so the helper's lookup is probably exposed under that name now. I'll make the same call swap here in both places and leave everything else as it is. The orientation-dependent choice of views stays, and so do the setTypeface calls with headerTypefaceStyle and typefaceStyle.

I still need to look at TextStyles itself. I want to confirm that parseTypeface keeps the old behaviour for unknown or null names, most likely falling back to a default. I also want to check that no other caller still uses getTypeface. The test should pin down that a null name and an unrecognised name both resolve to the expected fallback typeface.